In the advanced AC dialog, the code that hides the ambient-temperature and setpoint rows casts each found view to LinearLayout before setting its visibility. That cast is unnecessary and pulls in an import used only for it. The file should read cleanly without the redundant cast, with the same behaviour. This is part of a wider tidy-up of similar noise across the app.

In DevicesNavigationAdvancedDialogAC, onStart hides acTempAmbientLayout when the device is not an AC with AC_TEMP_AMBIENT, and hides acTempSetpointLayout when it lacks AC_TEMP_SETPOINT. It does this by casting the result of findViewById to LinearLayout and calling setVisibility(View.GONE). setVisibility is defined on View, which findViewById already returns, so the cast adds nothing. It also ties the code to the layout's root type: if someone changes the XML root to another ViewGroup, this would fail at runtime with a ClassCastException and gain nothing.

I drop the casts and call setVisibility directly. The LinearLayout import then has no other use in this file as far as I can tell, so it goes too. I'm not adding a field per layout because each view is touched only once. Behaviour is unchanged: same IDs, same conditions, same GONE. The same cleanup fits the sibling DevicesNavigationAdvancedDialog and PinManagementActivity. No new test is needed beyond checking that the rows still hide for devices without these functions.